The phone browse screen's tests do not check what each channel row shows as "now on". I want coverage that pins down the intended behaviour: a visible row fetches its current programme once and shows its title, showing the list again does not fetch it a second time, and once that programme has ended a periodic refresh replaces it and the row updates. The playback tests I'm adding also need to import the stub playlist and start the launcher in the same way the browse tests do, so that setup should be shared rather than copied.

Right now BrowseTest keeps its setup as public members. importStub runs importPlaylist inside runBlocking with an M3U GroupRecord pointing at StubProcess.base plus "/playlist.m3u". start builds MainActivity through Robolectric and settles until currentCategory is set. shows waits until the adapter's channel names match a given list, and row waits until a view holder exists at a position and returns its itemView. The new PlaybackTest needs all four. Copying them would let the two classes drift apart, so I'm moving them into a small shared file in the same package. importStub becomes an extension on ElriZoApp, start becomes a top-level startMain, and row and shows become MainActivity extensions. BrowseTest then calls app.importStub() and startMain(), and it no longer needs the GroupRecord, Protocol and Robolectric imports. The local parts extension on View stays here because only this class uses it.

The main gap is the programme shown on each row. MainActivity probably keeps a map from channel id to programme, filled by prefetchProgrammes for the rows on screen, plus a timer that drops entries whose stop time has passed. None of that is tested. The stub playlist has City News and World Report under News, with ids "citynews.stub" and "worldreport.stub", so I can settle until both keys have values.

Here is what the new test has to pin down. First, the City News programme must be on air: start at or before the current time and stop strictly after it. Second, row 0's programme text must equal that programme's title. For the "once" part, I'll call prefetchProgrammes again with the channel list and the adapter and check with assertSame that the map still holds the same object and not a freshly fetched one. I need to watch one trap. settle returns without touching the looper when its condition is already true, so settle { true } does nothing. That makes this a check on the map right after the call, not after a round of background work.

For the refresh, I'll put a model.Programme for the same channel into the map, running from two hours to one hour before the real programme's start, titled "Ended". Then I'll advance the main looper by 30 seconds in one go with shadowOf(Looper.getMainLooper()).idleFor. The refresh interval is probably within that span, but I still need to confirm it against MainActivity. After that I'll settle until the entry equals the on-air programme again and the row's text is back to its title. I'm comparing with equality here and not identity, because the refresh fetches a new instance.

The changes in StubProcess matter. settle now takes an optional step and sleeps 20 ms before each idle, so the looper clock stays close to real time by default. That keeps the "currently on air" checks meaningful against System.currentTimeMillis(). The single 30-second jump is deliberate, to get past the refresh timer without waiting. It pushes the looper clock ahead of real time, so I'm keeping it last in the test. StubProcess also gains online, which PlaylistFormTest now uses in place of its inline network-capability setup. BrowseTest doesn't need it, on the assumption that programme lookups go to the local stub without checking connectivity. That still needs a look.

For imports, the new test needs Looper, shadowOf, Duration and assertSame. The two existing tests keep their behaviour and only switch to the shared helpers.